The reservation handler hands each incoming intent to static helpers on the reservation service, passing the service in by hand. Several helpers have names that hide what they do, such as numbered variants ending in "2", or names that describe the trigger rather than the effect, so reading the dispatch does not tell a maintainer what actually happens for each action. I want the dispatch to call the service's own behaviour, with names that say what it does. Which actions are handled, what each does, and the cleanup that follows must stay exactly as they are.

Today the handler checks the intent action against a chain of branches and runs at most one. Most branches call a static method on ReservationService with the service as the first argument: handleReserveSend2, handleStartup, rescheduleMissedResendAlarm2, handleNotificationIntent (with false for delete and true for content), handleMailSent, handlePrivacyChanged and handleBackupEnd. The network branch already calls an instance method, handleNetworkChanged2. So the handler mixes two calling styles, and the names are either numbered or tied to the event rather than to the work done. That is what makes the code hard to follow.

The handler already holds the service, so I'll call instance methods on it and name each one for its effect. That gives handleReserveSend, handleBootCompleted (for both boot and app start), clearTimePassedAndRescheduleResend for a time change, handleNetworkChanged, handleNotificationAction (keeping the boolean), handleSendResult, updateNotification for the privacy change and rescheduleMissedAlarm for backup end. I could keep the static helpers and only rename them. But passing the service explicitly adds nothing here, and instance methods let the service keep its state private. The "net keep ok" log still reads the static ReservationService.resendTimer, and I'll leave that as it is. The new names for the privacy and backup branches assume those helpers only refresh the notification and reschedule the missed alarm. I need to confirm that in ReservationService before renaming.

ReservationService has to expose these instance methods, and any other callers of the old statics need a look. Ordering matters. An unknown action must still fall through to the cleanup, and the lock must still be released only after the matched handler returns. A test should send each action and check that the same service behaviour runs as before, including the true/false split between content and delete notifications. It should also check that an unknown action does nothing but still releases the lock.